On the pending approvals list, tapping a row or any of its action buttons does nothing useful. The buttons include take action, delegate, revoke delegation, remove delegate, ask for more information, and view information already requested. The adapter's click listener has no callbacks, and the screen still wires up older child sheets. Tapping a row should open the approval's details. Each button should open its matching sheet or dialog, and the list should reload once an action is taken. Sheets that are restored after recreation must keep working, and a quick double tap must not open the same sheet twice.

Right now PendingApprovalsFragment passes itself to PendingApprovalListAdapter as an OnApprovalClickListener, but that interface is empty, so rows have nothing to call back into. Its fragment-attach hook only knows about ActionApprovalFragment and AddCommentFragment. For those it sets updateApprovalUi and, for the comment sheet, the confirmation-dialog callback. The sheets this screen now shows are different: a take-action sheet, a user picker for delegation, a delegation confirmation dialog, and a need-info reply sheet. None of them receive a callback today.

I'll give the interface one method per user intent: row click, take action, delegate, revoke delegation, remove delegate, need more info, and need-info requested. The fragment implements each one. Every button handler returns early when moduleId is null, because every sheet needs it. Take action opens ApprovalTakeActionBottomSheet with the type, module id, level id, approval id and whether the level requires comments. Delegate opens the user picker and also passes the emergency flag, the service-request flag and the display id. Revoke and remove both go through DelegateApprovalConfirmationDialogFragment; the only difference is the final boolean, false for revoke and true for remove. Need more info opens AddApprovalCommentReplyBottomSheetFragment as ApprovalFrom.REQUEST with the requester id. Need-info requested reuses the existing openApprovalLevels, because that levels screen already shows the comments and lets the user reply there.

For the row tap I don't want a second copy of detail-opening logic. The shared SdpActionClickListener already handles list-item clicks. It needs the view holder, so I look up the adapter position by approval id and ask the RecyclerView for that holder. If the row has scrolled off, or the id isn't in the list, the cast gives null and the tap does nothing. That is acceptable for a tap on a visible row. The shared handler probably reaches the fragment through the adapter, so the adapter exposes the fragment as clickListener. The handler probably launches the detail screen with the fragment's actionResultLauncher, which is why that launcher moves from private to public. I still need to confirm exactly which members the handler reads.

Callbacks are still attached in the attach hook registered before super.onCreate, not passed into newInstance. That way sheets restored by the fragment manager get their callbacks again. I'm rewriting the hook as a when over the new types. The take-action sheet's onActionComplete calls onRefresh(), so the list reloads. The delegation confirmation dialog reports to updateApprovalUi through approvalUiUpdater. The user picker asks this fragment to confirm through confirmationDialog. Lambdas and references set this way don't survive recreation on their own, and the hook covers that.

Fast double taps are the obvious edge case. For the take-action and need-info sheets I show them with a fixed tag and skip when a fragment with that tag is already added. The delegation flows are shown without a tag, as before. The other changes that go with this are the new interface methods in the adapter and the renamed approve_button and reject_button ids in the take-action layout. Separately, the view model gains a filterQuery LiveData that searches within the last loaded approval type.

Tests should check the following. A null moduleId opens nothing. Two quick take-action taps add only one sheet. Revoke and remove pass false and true respectively. Completing an action triggers a refresh. After recreation, a restored take-action sheet still has its completion callback and the restored picker still has its confirmation target. A row tap opens details through the shared handler, and a tap on an approval whose holder can't be found does nothing.